When the JSON text being deserialized is the literal `null`, the deserializer still tries to build something from it. For collection, map or array targets, and for plain object classes, this gives a bogus instance or a failure. A JSON `null` should come back as a null value.

Today, once the input passes the `TextUtils.isEmpty` check, the code picks a path by the raw type's class. A `Collection` gets `createInstance(clz)` and then its elements are parsed. Other branches handle maps and arrays, probably. Any other class falls through to `fromJson(valueClass, json)`. None of these paths looks at whether the text is just `null`. So a serialized null field comes back as an empty container, or `fromJson` is handed `null` as an object to fill field by field.

I add a check for `"null".equals(json)` up front, covering collection, map and array targets, and set `bean` to null there. I add the same check in the generic object branch before `fromJson`. I keep the checks to these places rather than putting one global test before the type dispatch. The branches in between, including the one that returns `""`, have their own handling, and a top-level check could change what they return for `null`. I still need to look at what those branches do with a `null` input. A test should pin down that `null` given for a `List`, a `Map`, an array and a bean class each yields null. It should also check that `[]` and `{}` still yield empty instances.